The contact birth-date picker callback does not build: it reaches into date objects through members that are not part of the date library's public API, and it names the default time zone as a field rather than calling it. It should compile and keep its date check unchanged.

Right now `onDateSet` reads `now.iChronology` directly and calls `timeField()` on it. It also passes `DateTimeZone.getDefault` without calling it. Joda-Time exposes the chronology through `getChronology()`, and its `Chronology` probably has no `timeField()` at all, so none of this is valid against the real API. I will use `getChronology()` everywhere. For the field I pick `millisOfSecond()`, since adding 1 to a millis field is one reading that fits. I call `DateTimeZone.getDefault()` properly. The shifted DateTime is still built and thrown away, so the field choice does not affect the result. Fixing only the references keeps this change from altering behaviour.

The rest stays as it is. The zero-based month is incremented, the callback date is built at local midnight, and `isDateOk` requires `now.getMillis()` to be strictly greater than that midnight. Tests should pin down three cases: today's date is accepted, tomorrow triggers the future-date warning, and a picked month of 2 yields March. Nearby adapters and presenters move to public names in the same way, and the remaining changed files still need a look for similar references.